Loading and saving settings through the properties-based settings processor leaves the artifact's input and output streams open. Every load or save leaks a file handle. Streams obtained from an artifact should be closed once reading or writing finishes, including when an error occurs.

Right now loadSettings passes artifact.getInputStream() straight into Properties.load and never closes it. The save path in PropertySettings does the same with the WritableArtifact's getOutputStream() and Properties.store. Properties.load and store do not close the stream they are given, so every call leaves a stream open. On the write side, store flushes the data but leaves the stream open, and on some platforms the open file stays locked. I'll wrap each stream in try-with-resources so it closes on both normal and exceptional exit. That is simpler than a manual finally block, and an IOException from close still propagates, which fits the existing throws IOException signatures.

The read-only branch that throws "Read-only artifact" stays as it is, because it never opens a stream. I should check whether any artifact implementation hands back a shared stream that must not be closed; that probably isn't the case. A test should use an artifact with streams that record close() and assert they are closed after a successful load, after a successful save, and when load or store throws.